Two stock listings give wrong figures in cases we have not covered. In the analytic ledger of third-party stock, a note received from a supplier and a note we issued can have the same numeric id. When they do, each note should list only its own item, once, and not pick up the other's quantity and value. In the Livro Modelo 3, a production communication whose item is split over several grade lines with different unit prices should appear as one line carrying the summed quantity and value. Both outcomes need to be fixed by regression tests.

Both listings come from listagensestoque.ServiceListagensEstoque: gerarListagemRazaoAnaliticoEstoqueTerceiros for the third-party ledger and gerarListagemLivroMod3 for the Livro Modelo 3. The suite already checks the Livro Modelo 3 for a requisition (the "REQ" line). Nothing yet covers two notes that share an id, or a production communication with more than one grade line. I want tests that fail if either case goes wrong and pass once it is right.

For the ledger, the risk lies in estoque_terceiros. It points either at an item of a received note (id_item_nota_terceiros) or at an item of an issued note (id_item_nota_propria). The two note tables use independent ids, so nota_terceiros 714149 and nota_propria 714149 can exist together. If the query joins the item or the note on the id without knowing which side it came from, each row can match both notes, and a product line appears twice or with the other note's figures. I build exactly that case. A received note uses nature 714149 (entrada_saida 0) and has 10 units at 2.5. An issued note uses nature 714150 (entrada_saida 1) to a new client J149 and has 7 units at 3. Both notes and both items use the id 714149, and each has its own estoque_terceiros row. Both natures use tipo_estoque 4 and id_tipo_movimento 1, and the listing runs with tipoMovimento 1 and tipoEstoque 2 over October 2034.

Checking only that the text contains "10.0 / 25.0" and "7.0 / 21.0" under PARAFUSO J139 would not catch a duplicated row. So I count occurrences: I split the text on each sequence with limit -1 and require exactly one match each. Product 700001 prints as PARAFUSO J139 because of the shared fixtures. The first test relies on that name rather than creating a product.

For the Livro Modelo 3, I suspect the value of a production line comes from a single unit price, or from only one of the grade lines, instead of the sum of quantity times price over all grades. The fixture is one comunicado_producao on 05/09/2034 with one item of 5 units in a new centre CE J149, for a new product PINO J149 linked to plano_conta 1140000001. The item has two grade rows, 3 at 10 and 2 at 12. The correct total is 30 plus 24, which is 54. Any single-price shortcut gives 50 or 60, and reading only one grade gives 30 or 24. I assert the full line text: "CP", id 714149, the date, the account, then 5.0 and 54.0 followed by 0.0 and 5.0. That ties the quantity, value and running figures to one row, so a split into two lines would also fail.

The data goes in with "update or insert" so a rerun does not collide. The ids 714149 and 714150 are chosen to avoid the 7002xx and 7001xx ranges that other tests use. I reuse 700210 for tipo_item_sped, ncm and plano_conta with the same values, which probably matches what the earlier Livro Modelo 3 test writes. I still need to confirm that nothing else in October or September 2034 for these products leaks into the outputs. I also need to check that this class rolls back its inserts like the others probably do.

If either test fails against the present services, the fix belongs in those service queries, not in the tests. The production-value sum and the side-aware join are the behaviours these two tests pin down.